The step rules test currently mixes two kinds of checks. Alongside the pure calculator rules (the kcal of a walk and the walking factor by weight or sex), it also starts the step counter service to check its kcal and starts the step service to check that the detector counts steps. Those service checks belong with the step counting journey test. The rules file should cover only the calculator, and each service behaviour should have its own clearly named test, so a failure points straight at what broke.

Right now the walking-factor test in StepRulesTest ends by setting the height in UserPrefs to 170, building a PassometerService, setting stepLength to 3.16 and expecting calculateCalories(3500) to be 132. It then sets the height to 90 and expects 1, because a height of 100 cm or less counts as 101 cm. A separate test there sends four step detector events with values 1, 1, 0 and 1 to StepService and expects steps to be 3. That means an event with a value of 0 does not count. These checks have nothing to do with the calculator. Because the kcal check sits at the end of the walking-factor test, a failure in the walking factor hides the kcal check.

I am moving both into StepCountTest as their own tests: one for the step counter service's kcal and one for one step per detector event. I am not splitting them further inside StepRulesTest, because StepCountTest already drives services through Robolectric with a ShadowSensor and SensorEventBuilder. It only needs the UserPrefs import. I am updating both class comments so each file states what it covers, and StepRulesTest loses the imports it no longer uses.

The old code nulled UserPrefs.instance before the kcal check. I still need to check whether StepCountTest resets that singleton already, so the instance is not left bound to another test's state. The heights themselves are set explicitly before each assertion. The tests should pin down the 132 kcal, the floor at 101 cm giving 1, and 3 steps from four events including a zero value.